On a dockside offload record, catch rows don't get the conversion factor for the trip's vessel. The vessel id for the current trip seems to be looked up the wrong way. Rows should show that vessel's factor, and a typed factor with decimals such as 1.05 should count exactly.

`DocksideOffloadCatchField` reads the vessel id in two places with `userSync.getTripValue(currentTripId, "vessel_id")`. One is when it opens `OffloadRecordSummaryActivity` with the `vesselId` extra. The other is before it builds the form bundle. For a trip that came from the server, that lookup probably doesn't return the vessel stored on the trip's own fields, so the rows fall back to a default factor. I'll switch both call sites to `getTripField`. Both must change together so the summary screen and the catch form agree on the vessel. I'd rather not add a fallback chain across both lookups, because that would hide which value is authoritative.

The adapter also does `replace(".0", "")` on weights and factors, which turns "1.05" into "15". I'll remove all of those. `parseDouble` already reads "200.0" correctly. The test should use vessel 1 and Sablefish with 100 of product weight. That should give a factor of 1.6 and a round weight of 160. Typing 1.05 should then give 105, and that is what should be saved and shown as the total.